The letter-tracing theatre world still calls the old engine API, and that API is being retired across the course code. Its old pixel-utility and letter-name imports, its looping-audio helpers, its effect registration, its voice lookup and its stroke image accessor no longer line up with the engine the other worlds are moving to, so this world breaks once the old layer goes. It should build and behave as it does today on the new engine: the same pencil and bubble loops, the pulsing indicator, the letter voice, and the colour sampling that checks whether the trace stays on the stroke.

This world leans on the old engine layer in five places. It imports `PixelUtils` and `LetterNames` from the `common.base.core` packages. It starts and stops looping sounds with `startAudio` and `stopAudio`, for "pencil_1" during the redraw and "bubble_2" when the bubble flow starts and when `resetStroke` clears the path. It attaches the indicator's `PulseEffect` with `addEffect`. It plays the letter through `asset.getVoice(letter)`. It samples stroke colour with `strokes[strokeIndex].getImage()`. The engine is being unified, and the worlds around this one are moving to `playSound`, `addAction`, `setPosition`, `setVisibility` and the `core.base.app` packages, so this file has to follow the same conventions or it stops compiling.

The mapping is mostly one to one. `startAudio(name, null, true)` becomes `playSound(name, null, true)`, keeping the null listener and the loop flag. `stopAudio("pencil_1")` becomes `stopSound("pencil_1")`. The file already calls `playSound("ding_1")`, so the sound facade is the natural single entry point and I don't want a second looping helper. The `PulseEffect` import stays where it is and keeps its builder chain, 0.85 scale, one-second duration, infinite repeat and repeat mode 1. Only the registration call changes to `addAction`, which I take to mean that effects are now a kind of entity action. `PixelUtils` keeps its name and moves to `core.base.app.graphics`. Its `getPixel` call needs the stroke's texture region, so I switch `getImage()` to `getRegion()` and leave the coordinate maths untouched. It still subtracts the stroke's X and Y from the indicator centre, so sampling stays relative to the stroke entity.

The letter lookup is the part I watch most closely. `letterChar` comes from the first character of the decoded item name, and `adjustPoint` uses it to decide whether path points are letter-relative. I replace `LetterNames.toLetter(letter)` with `WordDecoder.decode(letter)` from `app.engine.core.codec`. I should check that `decode` returns the same kind of string for every item in `game.getItems()`, with the letter as its first character, and that it never returns an empty string. Otherwise `charAt(0)` throws, or `adjustPoint` quietly takes the wrong branch for some letters.

For the voice, `asset.getSound(letter).play()` replaces `getVoice`. I still need to confirm that the asset class resolves letter voices under the same keys through `getSound`, and that it doesn't look only in the effects folder. If it does, the intro would go silent while everything else appears to work.

Timing and ordering stay as they are. The redraw still calls `completedDraw.replay(DURATION_REDRAW)`, and the delayed task still stops the pencil loop before it plays the ding and shows the star's "shine" animation. The intro still plays the voice at once and runs the replay after `DURATION_REDRAW_DELAY`. `resetStroke` still records a wrong answer, clears the path, restarts the bubble loop and sets every `minDistances` entry back to `Float.MAX_VALUE`. One thing I want to check is whether `playSound` with the loop flag, called again in `resetStroke` while "bubble_2" may still be looping, stacks a second instance where `startAudio` did not. That needs a look at the new sound implementation.

To test it, I would trace a letter and check that the pencil loop starts on redraw and stops when the ding plays. I would check that a reset doesn't layer bubble loops, that the indicator keeps pulsing, and that the letter voice plays on load. I would also check that `isColorMatch` returns true on the stroke and false off it for at least one letter-relative letter and one that is not letter-relative, which exercises the `letterChar` path too.